The boolean parameter of the history-deletion helper in CollectActivity is called `ver`, which says nothing about its meaning: it marks a clear-all request. Readers have to dig through the call sites to understand it. It should have a name that says "clear everything", with behaviour unchanged.

Today `deleteVideo(final boolean ver, String dates)` passes `ver` straight to `AddressApi.delectNewHistory`. In `onError` it uses it to decide whether to reset the list: it sets `isRefresh`, sets `page` to 1 and makes `mRecyclerView` visible again. The clear-all path calls `deleteVideo(true, "")` right after `historyList.clear()`, so `true` means "wipe the whole history". The name `ver` hides that, and the comment at the call site repeats it.

I'm renaming the parameter to `empty` and updating its uses inside the method, plus the call-site comment. It's a pure rename, so the request URL and the error-branch behaviour stay the same. It's private and local, so no other callers need edits. I'm not touching the other side of the call or the misspelled `delectNewHistory`; that belongs to a separate change, and its parameter name probably still needs a look. No new test is needed beyond confirming that the build still compiles and that clear-all still behaves as before.